The Robolectric tests get their application context from androidx.test's ApplicationProvider rather than from Robolectric itself. The notification screens test, like the other Robolectric tests, should get it from Robolectric directly, so the tests run on Robolectric's own setup and don't depend on that extra androidx.test helper.

Right now NotificationScreensTest keeps a context taken from ApplicationProvider.getApplicationContext, and the dao getter hands it to AppRoomDatabase.getRoomDatabase to reach notificationsDao. The test already runs under RobolectricTestRunner, so Robolectric holds the application anyway. Going through androidx.test only adds a dependency. I'll replace it with RuntimeEnvironment.getApplication() and swap the import. That call returns an Application, which is already a Context, so this test needs no cast. SplashTest and AppNotificationManagerPushTest need MobAppsApplication, so they cast the result instead of passing a type argument. RideHelpTest gets the same change.

Nothing else in this file depends on the context's exact type, and the dao getter still builds the database from that context on each access. No new test is needed here. The existing notification screen tests should pass unchanged, which shows the swap is transparent. Once no test uses ApplicationProvider, the androidx.test core dependency in the test build config may be removable, but that still needs a look.